When the phone is rotated while the order status sheet is open over a submitted order in Review Orders, that sheet should close, and the order's review details should stay on screen. Tapping the order number afterwards should open the status sheet again as usual.

The test added here opens Review Orders as am001 and taps ORD-0012 to reach reviewOrderDetailsFragment. It waits for "Napa 500 mg" in the details, then taps orderNoTv to bring up the status sheet. The shared turnThePhone helper recreates the activity, waits for the destination, and with sheetsLeft at its default of 0 requires that no DialogFragment remains anywhere in the fragment tree. This lines up with similar rotation tests for other screens. A sheet restored without its callbacks or data would likely be stale or crash, so dismissing it is the predictable behaviour. I still need to check how this screen's sheet holds its listener before relying on that.

The test must pin down three things. No sheet survives the rotation. The details reload with the product still listed. A fresh tap on orderNoTv opens the sheet again, which shows the screen's click handling was rebuilt after recreation. The pause before each click probably gives the tap's debounce time to pass.